When a file-type Web Screen variable holds several items, the item separator is treated as a regular expression. A separator such as "|" therefore breaks the items apart wrongly, and the file URIs come out mangled. The separator should be matched as literal text so that each listed file resolves to its own file:// URI.

In WebScreenHtmlBuilder, joinFileUris calls value.split(itemSeparator) for file variables, then resolves each item through resolveUri and joins them back with the same separator. split reads its argument as a regex. A "|" separator is an empty alternation, so it matches at every position and the value is cut into single characters. Each character then gets resolved as if it were a file. The fix I want is to quote the separator with Pattern.quote before splitting. The join already uses the raw separator, so that side is fine. Escaping by hand would miss other metacharacters such as "." or "$", which is why I prefer quoting. Trailing empty items are still dropped, and I'll reword the method comment to say so.

The builder test should cover this. It should declare a file variable "pics", set itemSeparator to "|", and give it two absolute paths. The output should then contain exactly "var pics = `file://a|file://b`;".